The cart items view model no longer builds against the rest of the cart code. Its exposed items state is declared with a type the summary mapping does not produce. Several helper objects are constructed with an extra argument they do not take. The delete and option-count events are built with a parameter name those events do not have. The goods-detail click path calls a filter on the options flow that exists nowhere. The cart screen should compile again with its behaviour unchanged: the same combined list, the same click logging and deep link, and the same events.

Today the view model builds its items state by combining four sources: cart options, sold-out info, shipping date-time and the show-sold-out-message flag. It maps the result with CartSummaryMapper, reports errors through ShippingCrashLoggerSuspend, keeps only success data and exposes the list as LiveData. The goods-detail click path takes the first options emission, narrows it to one goods detail, logs the click, opens the deep link and logs crashes. The three source flows each report failures and drop them. None of this logic is wrong in intent. The file simply disagrees with the signatures around it.

There are four mismatches. The declared LiveData type, CartGoodsItemsViewState, is not what the mapper emits. The list it produces is probably List<CartRouteKey>, so both itemsViewState and getGoodsItemsViewState need that type. Every helper (CartSummaryCombiner, CartSummaryMapper, the crash loggers, GoodsClickLogLambda, DeepLinkClickLambda, CrashLogOnErrorLambda, CartOptionsLogger) is constructed with a trailing null that its constructor does not accept. The helpers that capture the view model take only `this`, and the combiner and mapper take nothing. ShowDeletingOptionEvent and ShowSelectingOptionCountEvent are built with `goodsKey =`, but their parameter is goodsDetailKey. Finally, filterGoodsDetail is called on the options flow but never defined.

For the missing filter, I add a private extension on Flow<List<CartOption>> that wraps the receiver in GoodsDetailFilteredFlow with the key and returns Flow<CartOption>. That flow type's generic signature does not give back Flow<CartOption> on its own, so the cast needs @Suppress("UNCHECKED_CAST"). It lives in one place, so the call chain in the click handler reads as it does now. CartDirectViewModel does the same cast inline around GoodsDetailKeyFlow. I could do that here too, but the call site already names a filter step, and keeping it avoids touching the chain.

For onErrorOrCatch, most handlers can be passed as instances directly. CartCrashReportContinuation needs a ::invoke reference, probably because it does not match the function type onErrorOrCatch expects. That matches how the direct-cart view model passes its handlers. I leave the others as plain instances, since those already fit. The new imports are CartOption and Flow.

Edge cases are mostly preserved rather than introduced. The property-order comment still holds: itemsViewState must stay below the four source flows, or they are null when combine runs. The take(1) on cartOptionsFlow still means a click looks only at the current options. If no option matches the key, the filtered flow probably emits nothing, so no log or deep link fires. Consumers of itemsViewState, such as the fragment or adapter, need a look to confirm they already expect List<CartRouteKey>. The event classes should be checked to confirm goodsDetailKey is their only required parameter.

Compilation is the first check. Beyond that, a test should pin down four things. itemsViewState emits once all three loaded sources succeed, and emits again when only the sold-out flag changes. A failure in one source leaves the last good list in place. A goods-detail click with a matching key logs and opens the deep link exactly once. The delete and option-count events carry the clicked item's goodsDetailKey.